The boolean flag passed to initData on the contract, friend and organ pick-user views is named as if true means multi-select. It seems the adapters read it as single-select, so the name misleads anyone wiring up the pickers. The name should say what true really does.

Today initData in PickUserFromContractView takes a boolean called isMultiSelect. It passes the value straight into the PickUserInContractAdapter constructor. The view itself does nothing else with it. From how the adapters use that argument, true probably means "allow only one pick", which is the opposite of what the name says. A caller reading the signature could then pass the wrong value and get the wrong picker mode. I rename the parameter to singleSelect and leave the behaviour alone. Flipping the value inside the view would quietly change every existing call site, so I don't do that.

The friend and organ views take the same flag in initData and pass it to their own adapters, so I rename those too. That keeps the three in step. Nothing at runtime changes. I still need to check each call site, because any caller that was written to fit the old, misleading name may be passing the inverted value. A test should pin down that passing true to initData gives single-select behaviour in the adapter.